In the lists on this screen (vegetables, the second list, news, stores and cooking), each list keeps a running count of loaded items, and that count decides which page loads next. When a page that was already loaded comes in again, for example the reload after a like, the count still grows. The next scroll then asks for the wrong page, and rows are skipped. This is worst for news, whose list is never reset on page 1. Reloading any page should leave the count where it was, so the next scroll fetches the page that really comes next.

Right now every list handler adds msg.what, the number of items that arrived, to its counter: lvVSumData, lvSwSumData, lvNewsSumData, lvStoreSumData and lvCookSumData. Four of them zero the counter before a page-1 load, but they still add blindly for any other page that arrives a second time. The news case never resets at all. loadActiveData sets no arg2, so the handler has no idea which page came back. It merges the items into newList: known ids are replaced when their like status is 1, and new ids are appended. So a page-1 reload after a like leaves the rows unchanged but pushes lvNewsSumData up by a full page. The next page number is then probably computed from an inflated total, and the following scroll skips ahead.

The fix is to stop treating the counter as a sum of arrivals. It should be the position reached so far. A page p that brings msg.what items ends at (p - 1) * 15 + msg.what. Taking the max of that and the current counter means a repeated earlier page changes nothing, and a new later page moves the counter forward. I prefer this to trying to decrement on reload or to counting distinct ids. The merge logic already handles duplicates, and the counter only has to agree with paging. The page size of 15 has to match whatever the page-number calculation and the loaders use. I should check that this holds for all five lists, and that the other four loaders really put the page in arg2, since their handlers already seem to rely on it.

For news, loadActiveData has to set msg.arg2 = currP next to msg.what in the success branch, and the doc comment has to say that arg2 now carries the page. On an AppException the message carries -1 and the exception object. I should confirm that the error path never reaches the counter update, or a negative value could slip into the max. For the lists that reset on page 1, the counter goes to 0 first, so the max just yields msg.what, which is the same result as before. A short last page still counts only its real items, so a later reload of that page does not overshoot.

The test should reproduce the news scenario. Like an item, which triggers a page-1 reload, and check that the titles and the like state are intact. Then scroll to the end and wait until the list holds 20 rows. That proves page 2 was requested next and no page was skipped.